The offline keyboard tutorial video test is flaky. It sometimes fires the media player's error before the player has attached its error listener, so the error never reaches the video player and the test times out waiting for the error state. The test should pass reliably, showing that the offline player displays its retry layout.

Right now the test triggers surface creation, waits until the JZMediaSystem's mediaPlayer is non-null, and then immediately calls invokeErrorListener on its shadow with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. The player's own thread creates the MediaPlayer and only afterwards sets its listeners. So there is a window where mediaPlayer is visible but no error listener is registered yet. If the test invokes the error in that window, the call probably does nothing, and the later wait for CURRENT_STATE_ERROR fails depending on thread timing.

I considered adding a sleep, or hooking into JZMediaSystem itself. A sleep only narrows the window, and changing production code for a test is out of scope. Instead I'll wait on the real precondition: the shadow's errorListener field becoming non-null, read with ReflectionHelpers.getField, because the shadow probably exposes no getter for it. This reuses the existing waitFor helper, so a listener that never arrives still ends in a bounded failure. The assertions on currentState and mRetryLayout visibility stay the same. I'll add a short comment explaining the ordering.